The game chat config cache still gets its disk-IO executor through BaseContextHolder. The service base layer is moving that access point to GLAppProfile, and nearby code is switching over at the same time. This class should use the same entry point for background disk work, so the module keeps building and stays consistent with the rest of the service layer. Behaviour should not change.

GameChatConfigDataCache has three methods that each create a MutableLiveData and post a Runnable to the diskIO executor. Each one reaches that executor through BaseContextHolder.getInstance().getExecutors(). Elsewhere in the same effort, callers are moving to GLAppProfile for the same services. One Kotlin utility swaps BaseContextHolder.getInstance().getExecutors().diskIO() for GLAppProfile.get().getExecutors().diskIO(), and another swaps BaseContextHolder.getContext() for GLAppProfile.getContext(). So the fix here is the same mechanical swap. I replace the import and call GLAppProfile.get().getExecutors().diskIO() at all three sites. I'm not adding a local helper or caching the executor in a field, because that would differ from the other call sites and risk reading it before the profile is set up. Resolving it at call time keeps the current timing.

Each Runnable's body, the robust PatchProxy guard at the start of each method, and the returned LiveData stay as they are. Only where the executor comes from changes. I still need to check that GLAppProfile.get() is usable from Java, meaning it is a real static method and not a Kotlin companion member that needs @JvmStatic. I also need to confirm it is initialised by the time these cache methods can run. I'll search for any remaining BaseContextHolder references in this module. A test should check that each of the three methods still delivers its result through the returned LiveData after the work runs on the diskIO executor.